This file, which creates and detects the placeholder used when no Main dispatcher is available, refers to its types and members through unclear names (x_2, i2_2, L0()). That makes public signatures such as isMissingDispatcher and tryCreateDispatcher hard to read and call. Anyone passing a dispatcher in or getting one back cannot tell it is a MainCoroutineDispatcher. I want these signatures and bodies written against the coroutine library's own dispatcher types, with the same behaviour, so the code can be read and maintained alongside the rest of the package.

Today createMissingDispatcher builds an x_2 from the cause and hint. Because ASSERTIONS_ENABLED is hard-wired to true, it always returns that placeholder rather than throwing. isMissingDispatcher takes an i2_2 and tests whether dispatcher.L0() is an x_2. tryCreateDispatcher wraps createDispatcher in runCatching and falls back to createMissingDispatcher with the cause and hintOnError(). The logic is fine. The trouble is that none of the names say what they are. From the way they are used, x_2 is probably MissingMainCoroutineDispatcher, i2_2 is MainCoroutineDispatcher, and L0() is the immediate accessor.

I plan to import MainCoroutineDispatcher and kotlinx.coroutines.internal.MissingMainCoroutineDispatcher directly and use them in every signature and body. isMissingDispatcher then checks dispatcher.immediate. I could keep the odd names and only add comments or typealiases, but that would leave public signatures opaque and keep a dependency on modules whose purpose is unclear. The neighbouring files are moving the same way. The loader now uses systemProp, FastServiceLoader.loadMainDispatcherFactory() and a plain ServiceLoader sequence. The undelivered-element code now calls handleCoroutineException. So this file should match.

The edge case I need to confirm is that immediate on the placeholder returns something that is still a MissingMainCoroutineDispatcher and does not throw. Otherwise isMissingDispatcher would fail on exactly the object it is meant to detect. I also need to check that the MissingMainCoroutineDispatcher constructor accepts (cause, hint) in that order. Tests should show three things. A placeholder from createMissingDispatcher is reported as missing. A real Main dispatcher is not. tryCreateDispatcher with a factory that throws returns a placeholder that carries that cause and the factory's hint.